Broadcast action names such as "habit_punch_success" are typed as raw strings in every place that sends or receives them. A single typo silently breaks a refresh. The names should come from one shared definition so senders, filters and receivers stay in sync.

Right now HomePunchReceiver compares intent.getAction() against the literals "habit_punch_success", "sport_punch_success" and "diet_punch_success". HomeFragment builds its IntentFilter from the same literals, each typed separately. The group and mine receivers and their fragments do the same with their own action strings. Nothing ties a sender's string to a receiver's string, so a mismatch compiles and then fails silently. AppConfig already holds shared app settings such as WEIBO_LIST_URL, so I'll define the action names there and reference them from each receiver and each filter registration, rather than keep private constants inside each receiver.

Behaviour must not change. A habit punch still reloads home data and then punch status, while sport and diet punches reload only punch status. The constant values should stay identical to today's literals so existing broadcasts keep matching. The activities that send these broadcasts probably also use literals and need the same switch, so I still need to check them. A test should send each action and check that the right load methods run.